When unregistering the network-change receiver fails, the failure is reported through the app's old statistics helper. The study center wants this event to go through the Sensors analytics pipeline that the rest of the module uses, so that these failures reach the same dashboards.

In NetworkChangeMonitor, the teardown path calls context.unregisterReceiver(receiver) inside a try block. It catches any Exception and records "study_center_net_change_unregister" with e.getMessage() through StatisticsHelper.trackEvent, then marks the receiver as not registered. The catch is correct because unregistering can throw, but the event is sent to the legacy statistics channel. The class already imports Sensors classes (PushAutoTrackHelper), so Sensors is probably the intended destination.

I will call SensorHelper.sensorTrigger with the same event name, message and null extra, so the event keeps its identity and only the reporting channel changes. I will replace the StatisticsHelper import with SensorHelper. The swallowed exception and the setRegistered(false) call that follows stay as they are. I still need to confirm that sensorTrigger's signature accepts a possibly null message and a null third argument. Other StatisticsHelper call sites probably need the same move. A test should force unregisterReceiver to throw and check that SensorHelper receives the event and that the receiver ends up unregistered.